Several fields in GameScreen have names that do not say what they hold. lastFlag actually records whether the last stage was lost, which makes the stage and day tests hard to read. I want these fields renamed to say what they mean, and the tests updated to use the new names.

In the stage tests, a won stage expects lastFlag to be 0, and a stage that ends with lives reaching 0 expects it to be 1. The day save code writes the same value into the lost-flag byte, at offset 1 of each five-byte day record. So the field is a stage-lost indicator, and I'm calling it stageLost. That makes the win and loss assertions read directly.

I'm renaming the others in the same pass. lastResult becomes lastSpawnedKind, since the save code's comment describes it as the kind of the last spawned object. The enemy arrays become shot arrays, and fallbackSlot becomes fireCooldown. The stage length table becomes bossImageIds, because it feeds spriteLoadNext. The player dimension fields become boss dimensions. This is a pure rename, so behaviour and the save layout stay the same. The assertions keep their values and only reference the new names in StageTest and DayTest. Other references to the old names across the project still need a look.